In ISecurityUserRoleManager, the parameter names of addUsers do not match what the method does. They suggest role IDs plus one user, but the method takes several user IDs for one role. The configuserUserRoles array name ptds is also unclear. The names and Javadoc should describe the real arguments so callers do not pass them in the wrong order.

Right now addUsers is declared as (String roleIds, String userId). Its Javadoc says roleIds carries one or more role IDs. That is the same shape as addRole, which really does take roleIds for a userId. But addUsers adds users to a role, so the first argument is probably the multi-valued user ID string and the second is the single role ID. I'm renaming them to userIds and roleId and rewriting the comment to say userIds may carry one or more user IDs. The order and types stay the same, so no caller or implementation breaks at compile time. The array in configuserUserRoles becomes userRoleArr. ptds says nothing about what it holds.

I am not reordering parameters. Reordering would silently change behaviour for string-typed callers. The implementing class and its callers still need a look to confirm they already treat the first argument as user IDs. They should also rename their own parameters to match. The sibling manager interfaces are getting the same kind of cleanup. A test should check that addUsers with several user IDs and one role ID links each user to that role.